After the depth manager is released, loading the order book again for the same pair (for example, leaving spot trading and coming back to BTC/USDT) never gets fresh pushes. The book stays frozen with no live updates. Reloading an unchanged pair after a release should resubscribe and keep updating.

Today `DepthManager.release()` clears the callbacks, sets `unBound`, clears `fullSymbol`, and unsubscribes both the "depth" and "full_depth" topics. Its doc comment says `depthSymbol` is deliberately left alone. `loadDepth` probably compares the requested symbol with `depthSymbol` and skips subscribing when they match. After a release, a second `loadDepth` for the same pair therefore finds nothing to do, even though the subscription is gone. The callback may fire once from cached data, but no pushes follow. I'll clear `depthSymbol` in `release()` the same way `fullSymbol` is cleared and update the comment. I prefer this to adding a special check inside `loadDepth`, because it fits the existing pattern for the full book and keeps the same-symbol shortcut working while still subscribed. I still need to check whether anything reads `depthSymbol` after a release.

The test in `SpotTradeTest` loads btc_usdt, waits for the first depth, and releases. It then loads again and waits until the callback has run more than once. That proves real pushes arrive, not just one cached delivery. It releases before and after so state doesn't leak between tests.